The plan-type helpers that build on-screen text fetch their strings through a call form of the form getString(AppContext, resId, …). The rest of the code fetches strings by calling getString directly on AppContext. This affects the header title, the survey name, the workout header title and the display name of each plan type. The mismatch makes the code inconsistent, and it hides which lookup path these labels actually take. The lookups should use the same AppContext-based string lookup as the rest of the app, with every label and formatted count unchanged, so plan names and headers behave like every other string.

Today four helpers map each PlanType to text: getHeaderTitle, the surveyName property, getWorkoutHeaderTitle and the displayName property. Every branch calls getString with AppContext as the first argument and a string resource after it. In a few workout header branches, groupCount follows as a format argument: STRETCHING, WALL and PAIN. Elsewhere the code already calls the extension on AppContext. PlanManager builds the day and kcal tips that way, and the AppContext.getString(resId) extension is where failures are caught, turning into an empty string with the error logged only in debug mode. These helpers are the odd ones out.

That mismatch is the problem. Each call should go to the extension on AppContext and nowhere else, so that plan titles follow the same failure rule as every other label. The same cleanup runs in the difficulty names, the date format helper and the encouragement phrases, so this file should follow the same pattern.

There is another way, and the code itself points to it. I could keep the two-argument form and add a top-level getString(appContext, resId, vararg formatArgs) that sends an empty vararg to the single-argument overload and everything else to the formatted one. I am adding that adapter for any callers that still use the old form. Here, though, I would rather call AppContext.getString directly. The adapter's only job is to pick an overload from the vararg size. In these helpers the right overload is clear at each call site: one argument for plain titles, and resId plus groupCount for the three formatted headers. Calling the extension directly makes that choice plain to a reader and leaves no extra layer to step through.

The edge cases are narrow but real. The formatted branches must still pass groupCount, which comes from PlanManager.getPlanActionGroupCount, so STRETCHING, WALL and PAIN must use the format-taking extension with the count in place. The CARDIO display name must keep its trailing uppercase() call on the result. MAT_WITHOUT_STRETCHING, MEDITIATION, PILATES, CHAIR_CARDIO and CHAIR_YOGA each map to a specific resource, and some resources are shared (lft_pilates, lft_br_meditiation, lft_br_chair, lazyfit_taichiwalking_title), so every branch must keep exactly the resource it has now. The else branches of getHeaderTitle and surveyName, where STRETCHING and CARDIO fall through to an empty survey name, should not be touched. I will leave the closing parentheses on their own lines to keep the edit mechanical and the branches easy to compare.

Beyond this file, the other string call sites get the same treatment. The encouragement helper's pool lookup keeps its fallback to the first daily phrase. Call sites that pass named arguments to the data wrappers and favourite records need their parameter names brought in line at the same time, and event sending probably gets adapters of the same kind. I still need to check whether any other caller uses the free form before deciding whether the adapter can go later.

A test should pin down every PlanType in all four helpers and check that each returns the text of its resource. In particular, the three formatted workout headers must include the group count, the CARDIO display name must come back uppercased, and STRETCHING and CARDIO must still give an empty survey name. A second check should confirm that a missing resource yields an empty string rather than a crash, so the failure rule of the AppContext extension now covers these labels too.